When an XLS file is read, the border style on a cell's bottom edge is probably not carried into the cell format, or it is mapped wrongly. A cell styled with a double bottom border in the spreadsheet should show that double border in the imported format. Otherwise imported tables lose their visible formatting.

The test builds an HSSF workbook with a cell style that is right-aligned, top-aligned and wrapped. It reads the workbook back and checks alignment bits in format.attributes and isWrapText(). No border is set and none is checked, so border import is untested. Probably the reader drops BIFF border styles or translates them wrongly. I need to find where the XLS style is turned into the format object and map POI's BorderStyle to our own style code in bottomStyle. For a double border that code should be 10. I should check the project's border constants to confirm 10 means double and not an index into some other table.

A straight switch from POI's BorderStyle to our codes is better than copying POI's ordinal. The two numbering schemes probably differ, and a raw copy would quietly give the wrong style. Styles with no match, such as the dashed or slanted variants, need a sensible fallback. The other three edges should go through the same mapping. The test should set a DOUBLE bottom border and assert that bottomStyle equals 10, with the existing alignment and wrap checks left unchanged.